In AppSettings, the check for whether a closet item was worn on a given day is written out twice, once in fillItemsForDate and once in addDate. Both places should share a single definition so they cannot drift apart. Behaviour must not change.

Right now fillItemsForDate and addDate each test membership the same way. They wrap item.date in commas and look for the comma-wrapped stamp produced by STAMP.format. The comma wrapping is what stops one stamp from matching inside a longer one, and it also makes the first and last entries match. Because that detail is repeated, a fix to the matching rule in one place could easily miss the other. So I'm pulling the expression into a small private static helper that takes the item and an already formatted stamp, and both callers will use it.

I'm passing the stamp rather than a Date. Both callers already format the date once, and fillItemsForDate loops over every closet item, so formatting per item would be wasted work. When item.date is null, the concatenation yields ",null,", just as it does today, so null handling stays as it is. The empty-string append path in addDate is unchanged. Tests should confirm that a stamp is matched at the start, middle and end of the list, that a stamp embedded in a longer one is not matched, and that addDate does not add a stamp twice.